The successful-unskip dialog's "view cart" and "keep shopping" buttons need their test tags brought in line with the shared design-system button conventions being adopted across the app. UI tests should reliably find each button and its label, consistently with other screens.

Right now ButtonsSection passes a plain constant from SuccessfulUnskipDialogTestTag into ButtonTestTags positionally. That only fills whichever parameter comes first. Elsewhere the first parameter is being named root instead of buttonOuterLayout, and ButtonTestTags can take a second string, apparently for the label text. I could keep wrapping the constants here and name the argument root, but the text tag would still be missing. The wrapping would also keep repeating at each call site.

Following the pattern being set up for the menu floating CTA, I'd rather have SuccessfulUnskipDialogTestTag hold ready-made button tag values for VIEW_CART_BUTTON and KEEP_SHOPPING_BUTTON, probably with both a root and a text tag. The dialog then passes them straight to ZestPrimaryButton and ZestSecondaryButton. I still need to check any UI tests that look these buttons up by the old string constants and point them at the new tag values. A test should confirm that each button is found by its root tag and that its text node carries the matching text tag.